The logistics presenter declares its observer with unclear, meaningless type names for the observer and disposable: c.a.ai and c.a.c.c_2. This makes the code hard to read and maintain. It should use the standard RxJava observer and disposable types, the same as the other presenters being cleaned up.

Today LogisticsPresenter imports c.a.ai and c.a.c.c_2. logisticsObserver() returns an ai<LogisticsListBean>, and its onSubscribe takes a c_2. These names say nothing about their role. From how they are used, ai is an observer and c_2 is the disposable passed into onSubscribe, which the presenter hands to addDisposable before calling showLoading. I want these written as io.reactivex.Observer and io.reactivex.disposables.Disposable. The same substitution is going into several sibling presenters and a dialog, so the codebase ends up speaking one vocabulary.

The behaviour inside the observer stays exactly as it is. addDisposable and showLoading are called as before, and the rest of the callbacks keep their bodies. I still need to check that BasePresenter.addDisposable accepts the RxJava Disposable type. I also need to check that the model's observable subscribes with an io.reactivex Observer, since otherwise this won't compile. A compile of the module plus a quick run of the logistics list is the real check.